The method that builds the partial camera view creates several layout parameter objects whose variable names say nothing about what they configure: params, params1, params2, layoutParams2 and flParam. The name params1 is even used twice, once for the surface view and again inside a later nested callback for the overlay image. This makes the layout code hard to read and easy to misedit. I'd like these locals to have names that say which widget each one sizes or places. The view must look and behave exactly as it does now.

This method sets up the partial camera view in stages. It builds a centered spinner, adds a soft button at the top center of the surface container, sizes the scroll view to the partial view dimensions and the surface container and surface view to the computed preview dimensions, and, inside a nested callback, sizes and positions an overlay image. Each stage creates its own LayoutParams object. The names are params2 for the spinner, layoutParams2 for the soft button, params for the scroll view, flParam for the container's FrameLayout params, and params1 for both the surface view and the overlay image.

The problem is readability, not behaviour. The numbered names suggest some ordering or relationship that isn't there. The reuse of params1 is the worst case. When reading the overlay block, I have to work out whether params1 is the same object applied to surfaceView earlier or a new local in the nested scope. It is a new one, created fresh from finalCameraPreviewWidth and finalCameraPreviewHeight. Anyone changing one of these blocks could easily edit or reuse the wrong object.

My plan is to rename each local after the widget it configures: spinnerParams, softButtonParams, scrollParams, containerParams, surfaceParams and overlayParams. I considered reusing one params object where two widgets get the same size. The surface container and the surface view both get cameraPreviewWidth by cameraPreviewHeight. That doesn't work, because the container needs FrameLayout.LayoutParams while the surface view needs RelativeLayout.LayoutParams, and a LayoutParams instance shouldn't be shared between views anyway. I also considered pulling the creation into small helper methods, but that would change structure for little gain. Renaming keeps each block as it is.

Each renamed variable is local to its own block, so every reference has to change with its declaration. For the spinner that means the addRule call and setLayoutParams on pBar. For the soft button it means both addRule calls and the addView on rlSurfaceContainer. The scroll view, container and surface view assignments follow the same pattern. In the overlay block the width, height and topMargin assignments and the setLayoutParams call on overlayImage all need the new name. I need to check that none of the new names clash with an existing field or local in these scopes. That matters most for the nested overlay block, which can see names from the enclosing method. Nothing outside these blocks should refer to the old names, but I will search the file to confirm.

There are a few oddities I should leave alone. The overlay's topMargin computes half the height minus half the height, which is probably always near zero. The overlay code also sets width and height again after passing them to the constructor. Changing either would alter behaviour, and this work is only meant to make the code clearer. The constructor arguments, rules and values all stay as they are, so the layout results cannot change.

No new test pins this down beyond what already exists. The main check is that the project still compiles, which catches any missed reference. Beyond that, I should open the partial view once with flash and the soft button enabled, and once with an overlay image. The spinner should still be centered, the soft button at the top center, and the preview and overlay sized as before.